This check-in fragment still pulls its Rx types from an unclear `d.b` package tree and calls one-letter methods on its disposable container: `a()` when the view is destroyed and `c(...)` for every subscription. The rest of the app is moving to the standard RxJava 2 and RxAndroid packages, so this screen should do the same. It should call the container's methods by their real, readable names. Behaviour must not change: the same streams are still wired up, and they are still released when the view goes away. The goal is code that builds against the real library and that people can read.

Right now the fragment imports `Observable`, `ObservableTransformer`, `SingleSource`, the functional interfaces, `PublishSubject`, `AndroidSchedulers` and `CompositeDisposable` from a `d.b` hierarchy with odd sub-packages like `b0`, `h0`, `y.b` and `z`. It then talks to `disposables` through `a()` in `onDestroyView` and `c(...)` around each `subscribe` call. The class names are already the familiar ones; only the package paths and the two method names are opaque. Other screens, such as the login activity and the venue fragments, are being moved onto `io.reactivex` in the same effort, so this file has to line up with them.

The package mapping is mechanical once I know where each type lives in RxJava 2. `Observable`, `ObservableTransformer` and `SingleSource` sit at the root. `BiFunction`, `Consumer`, `Function` and `Predicate` are under `functions`. `PublishSubject` is under `subjects`, `CompositeDisposable` under `disposables`, and `AndroidSchedulers` comes from RxAndroid's `io.reactivex.android.schedulers`. The login and venue files use exactly these paths, which supports the mapping.

The method names need more care. `c(...)` wraps each returned `Disposable` being collected, so it is `add`. For `a()` in `onDestroyView`, I have to choose between `clear()` and `dispose()`. This is a cached fragment, so the view can be destroyed and created again on the same instance, and then the subscriptions are rebuilt on the same `disposables` field. `dispose()` would leave the composite permanently disposed. Every later `add` would then kill its subscription immediately, and a returning user would get a dead screen. `clear()` drops the current subscriptions but keeps the container usable, which matches the lifecycle. So I map `a()` to `clear()`, keep the call ahead of `super.onDestroyView()`, and don't widen this into a lifecycle rework.

I'm deliberately leaving the rest alone. That means the `compose(this.<T>transformer())` pattern, the anonymous `Consumer` classes, and the `courseSubject`/`courseActions` split where selections open a dialog and only confirmed courses reach the host. It also covers the retry and network-state streams. Converting to lambdas or restructuring the streams would mix refactoring into what should be a pure renaming, and make any regression harder to attribute. Other odd names in the project, such as `b_2` or `GoogleMap.d_2` in the map fragment, belong to their own files' work.

After this, the build should resolve only `io.reactivex` types here. I still need to check that the project's dependencies actually provide RxJava 2 and RxAndroid under those packages, and that nothing else still relies on the old `d.b` paths. If other classes hand this fragment subjects or transformers typed against the old packages, they have to move in the same step, or the types will not match.

A test should pin down the lifecycle behaviour, since that is where a wrong mapping would hurt. It should create the fragment's view, push a message through `messages` and check it is delivered. It should then destroy the view and confirm nothing further is delivered, recreate the view, and confirm a new message arrives again. That last step fails if the destroy call ends up disposing rather than clearing. A similar check on `courseSubject` should confirm that a selection still only reaches `courseActions` after the dialog confirms.